The relay query dispatcher's cursor-reading cases (4, 9, 11, 16, 21 and 24) still cast their argument to an unclearly named cursor type, `C3.f_2`, not to SQLDelight's own `SqlCursor`. The storage layer is moving onto SQLDelight's driver, cursor and prepared-statement types. A dispatcher that expects the old type will not line up with the query readers or with the cursors the driver passes in. Those cases should accept a SQLDelight cursor and hand it to the same readers as before, and the listener and string cases should keep working as they do now.

The dispatcher is a `Function1` that switches on an index and forwards its single argument to a query helper. Most cases take a `Function1` listener. Case 5 takes a `String`. Cases 4, 9, 11, 16, 21 and 24 take a cursor, and today they cast it to `C3.f_2`, which is imported at the top of the file. The comment above case 4 says these indices read from "a cursor f_2", and that a wrong index fails at the cast. That comment is the one contract the class documents.

The storage code is being aligned with SQLDelight. The sibling handlers now take `app.cash.sqldelight.db.SqlPreparedStatement` where they used `C3.h_2`. `DaoQueryBinder`'s readers take `app.cash.sqldelight.db.SqlCursor` where they used `C3.f_2`. The new database class is built on a `SqlDriver`. The readers this dispatcher calls, such as `readIdentityColumn`, `readHistoryColumn`, `readHistoryValue`, `readMetaDataColumn`, `readPairingColumn` and `readPushMessageColumn`, probably now expect `SqlCursor` too, so the old cast is the mismatch.

I will cast to `app.cash.sqldelight.db.SqlCursor` in those six cases and drop the `C3.f_2` import. I could import `SqlCursor` instead, but the sibling handlers spell the SQLDelight types out in full at each cast. Matching that keeps the handlers consistent and makes a stray `C3` reference easy to grep for. I will also reword the comment so it no longer names `f_2` while still listing the cursor indices. The index-to-helper mapping, the listener cases and the string case stay exactly as they are. The "fails at the cast" behaviour is kept: handing a listener to a cursor index still throws `ClassCastException`.

I still need to check that each of those readers really declares `SqlCursor`, and that no other code in the project still imports `C3.f_2` or `C3.h_2`. A test should invoke the dispatcher at index 4, and at least one other cursor index, with a fake `SqlCursor` and confirm the expected reader is reached. It should pass a `Function1` at a cursor index and expect a `ClassCastException`. It should also check that a `String` at index 5 and a listener at index 3 behave as before.